Kotlin reports "unnecessary non-null assertion" warnings throughout the fragments and adapters. In the credit request screen, `!!` is applied to `drawerMenu` and `credit` even though they are never null there. The same pattern shows up in other screens, on values such as `context`, `parent`, `holder`, `inflater` and `list`. These warnings bury the ones that matter and make the code look riskier than it is. The goal is to drop the redundant assertions so these warnings go away. Behaviour must stay the same: dialogs, progress, navigation, and the handoff of the draft credit to the profile screen.

Right now the credit fragment writes `drawerMenu!!` before every progress, dialog and navigation call. That covers the warning shown when the second checkbox is unchecked, the progress shown before sending, closing progress and showing the success dialog, and sending the user to `ProfileFragment` when `id_country` is 0. It also writes `credit!!.porcen_credict` in the percent picker callback. Both `drawerMenu` and `credit` are probably declared with non-null types, `drawerMenu` likely in the shared base fragment. That would make the `!!` a no-op at runtime and the reason the compiler warns. I still want to check those declarations before I drop the assertions.

I could instead make these properties nullable and switch to `?.`, but that changes behaviour. A missing drawer menu would quietly skip showing the progress or the dialog, where today it could never be missing. Removing only the redundant operator keeps the generated behaviour identical and matches how the property details fragment already uses `drawerMenu`. I leave the assertions that still do real work. `getUserSystem(this.activity!!)!!` stays because `activity` is nullable and the user lookup probably returns a nullable value. `activity?.runOnUiThread` stays, so a detached fragment still shows nothing.

The same cleanup goes into the other screens. In the street view fragment, `context!!` becomes `context`, probably because a non-null `context` is available there. That needs a look, because the platform `Fragment.context` is nullable. In the chat adapter, `parent!!` and `holder!!` go, since those parameters are non-null, but `parent.context!!` keeps its assertion. In the property details fragment, I drop the assertions on `inflater`, `list`, `context` and the result of `getArrayList`. For each removal I check that the declared type is truly non-null, so the code still compiles and no hidden null check disappears. Anything still nullable keeps its operator.

There is no new logic to test. What matters is that the project compiles without these warnings and the existing flows behave as before. An unchecked `rdSecondH` shows the warning dialog. A checked one shows progress, and success closes it and shows the dialog tagged `SUCESS_GENERATE_CREDIT`. Confirming that dialog navigates to `HomeFragment`. A failed response for a user whose `id_country` is 0 closes progress and opens the profile screen with the draft credit under `Constants.Keys.CREDIT`. Choosing a percent still sets `porcen_credict` to the index plus 20 and refreshes the labels.